On the picture-in-picture recording screen, choosing a watermark after a template is loaded makes the template's frame disappear, because the watermark takes its place. Both should show at once, with the watermark drawn over the frame, so picking a watermark no longer wipes out the template.

Right now onWatermarkSelected hands the watermark bitmap to bitmapConsumer.updateShapeBitmap. That is the same call the template setup uses for frameBitmap, and a comment there admits the watermark replaces the frame. The fix is to give the watermark its own layer on the consumer, updateWatermarkBitmap, drawn over the frame. onWatermarkSelected calls it, and so does consumer creation, so a watermark chosen before the consumer exists still shows up. The consumer-side layer needs a look. If watermarkBitmap can be null at creation, updateWatermarkBitmap has to accept null. I prefer a separate layer over putting the frame and watermark together into one shape bitmap, because that would redo the composite on every change.

In the test, after a template is applied I read the consumer's maskTextureFilter and its textureTransform. I then pick a watermark and assert with assertSame that the transform object is still the same. That shows the frame layer's transform was not replaced. I also keep the existing pixel check on watermarkBitmap.